The family blacklist screen wires up paging through load-more names that nobody can read: an import from `aabAb`, an interface `ABBBaAa_2`, and methods `AABa` and `BABbaBAaaA`. A reader can't tell what is being listened for or reset. The screen should use the readable load-more API of the BaseQuickAdapter library, the same one the other family lists use. Paging and pull-to-refresh must behave exactly as they do now.

Today `MemberListAdapter` mixes in `ABBBaAa_2`. The activity registers a callback through `adapter.loadMoreModule.AABa { loadData() }`, and on swipe-to-refresh it calls `BABbaBAaaA()` before setting the current page to 1 and reloading. Going by how the same calls are being renamed in the operation-record fragment, the recruit dialog and the red-packet screen, `AABa` is clearly the load-more listener setter and `BABbaBAaaA` is `loadMoreComplete`. So I swap the import for `com.chad.library.adapter.base.module.LoadMoreModule`, implement that interface on the adapter, and call `setOnLoadMoreListener` and `loadMoreComplete()` by name. I could keep the unclear names behind a local alias, but that would hide the library API rather than expose it, and it would drift from the sibling screens.

Behaviour should not change. On refresh, load-more is still reset before the page goes back to 1, and scrolling to the end still calls `loadData()`. Any other unclear calls elsewhere in this file still need a look. A test should check that scrolling to the end triggers `loadData()` for the next page. It should also check that a refresh after the list has ended clears that state and loads page 1 again.